After a successful mode-0 firmware activation, the firmware update callback re-registers the device manager's BLE listener through the old SDK holder. The rest of the codebase is moving to the shared manager holders. This path should use the same Bluetooth manager so the listener is restored consistently after an update.

In the firmware update callback, the mode-0 success branch posts FIRMWARE_UPDATE_END with true. It then casts owner to FunDoDeviceManager and hands its bleListener to SdkHolder.bleSdk().registerListener. Related code is switching to the manager-holder accessors: track requests now go through ManagerHolder.getHealthManager(), and connection states go through AccountManager.getUserManager(). If this one call stays on SdkHolder, the listener may be re-registered with a different object than the one the manager otherwise talks to. Events after the update could then go nowhere. So I route it through ManagerHolder.getBluetoothManager().registerListener.

The cast on owner, the event post and the comment stay as they are. Only the registration target changes. I still need to check that the Bluetooth manager's registerListener accepts the same listener type, and whether any remaining SdkHolder uses should move too. A test should drive the mode-0 success path and assert that bleListener ends up registered on the Bluetooth manager after FIRMWARE_UPDATE_END is posted.